Several list adapters and the preferences helper compare against bare numbers where the Android framework has named values: -1 for "holder not bound to a position", 3 for the video media type, and 0 for private preference mode. Comments are the only thing explaining what each number means. Behaviour should stay exactly as it is, but the code should read on its own terms, so the comments that only decode numbers can go.

In FileListAdapter, toggleSelection, startSelection and the row click listener all drop late clicks when the holder's position equals -1. toggleSelection still calls getAdapterPosition while the other two use getBindingAdapterPosition. -1 is the value of RecyclerView.NO_POSITION, so swapping in the constant changes nothing at runtime. It just stops the reader from relying on a comment. I'll reword the comment in toggleSelection to name NO_POSITION instead of -1. I'm leaving the getAdapterPosition call as it is, because moving it to the binding variant is a separate decision. CursorFileAdapter has the same three guards and gets the same treatment.

CursorFileAdapter also compares media_type to 3 in two places, with comments spelling out MEDIA_TYPE_VIDEO. I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO there and drop the comments. The indexType == -1 check is a column-index result, not a position, so it stays. In AppPreferences the literal 0 becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so existing tests of click handling and video detection should still pass, and a check that video rows still show the play icon is enough.